The integration tests assume the outbox poller runs in the default test context and that the outbox table ends up empty after each scenario. Neither holds when polling is opt-in. Records saved for polling then stay behind and break assertions in other tests. The suite should check three things. By default, publishing for polling only stores the record. With polling switched on, the poller still sends records oldest first and deletes them. With the consumer enabled and no multitenancy, the default before-process hook lets every event through. The sender should also encode message bodies as UTF-8.

Right now OutboxJobsTest holds everything in one Spring Boot context. pollerSendsPendingRecordsOldestFirstAndRemovesThem publishes two events with publishOnPolling inside a transaction. It then waits for the consumer to see both in order and for records.count() to reach zero. Another test, after a direct publish, also waits for records.count() == 0. Both rely on a poller draining the table in the shared context. If polling is off unless the producer.polling.enabled property is set, which is how I read the intended setup, the poller test hangs until the await deadline. Any leftover record also makes the count-based checks fail.

I'd rather not turn polling on for the whole test class. A live poller would hide the default behaviour I want to check: publishOnPolling should only write the row and send nothing. So I'm moving the poller-ordering test into its own class, OutboxPollingTest. It sets the polling property through @SpringBootTest properties and uses the same assertions. It needs the await helper, so I'll make await package-private and statically import it instead of copying it. Both classes get @DirtiesContext. The two contexts use different properties, and a poller left running in a cached context could delete rows another class still expects to find.

In the default-context class, the replacement test calls publishOnPolling for one aggregate and publish for another. It waits until the published one reaches the consumer. That gives the polled one a fair chance to be delivered wrongly. Then it asserts the consumer never got the polled id and that a record with that aggregate id is still stored. Because that row is deliberately left behind, the earlier check that the table is empty is no longer true for this class. I'll change it to assert that the findAll results contain no record whose aggregate id is the one just published. That keeps the test about its own event rather than about global table state.

The context-runner test for producer-off currently loads only Jackson and the outbox configs. It checks for PublisherDummyImpl and for no MessageSender. I also want to cover the consumer side. With the consumer enabled and no multitenancy configured, the OutBoxBeforeProcessHook bean should return true for any input. A null first argument and an empty map are enough to show it doesn't filter. Turning the consumer on probably needs Rabbit infrastructure beans and an application name, so I'm adding RabbitAutoConfiguration to the runner and setting spring.application.name. I'll reuse the same runner so the first check stays as it is. I still need to confirm that adding RabbitAutoConfiguration doesn't quietly produce a MessageSender when the producer is off. The doesNotHaveBean assertion is what catches that.

Separately, RabbitMessageSender builds the body with getBytes() and no charset, so the encoding depends on the platform default. The content type is JSON, which consumers will read as UTF-8. Any non-ASCII payload, like Portuguese text, could turn to garbage on a host with a different default. I'll pass StandardCharsets.UTF_8 explicitly.

Edge cases: the timing in the "polling only saves" test is one-sided. It can't prove delivery never happens, but waiting for a sibling event sent through the same path gives a reasonable window. Random UUID aggregate ids keep tests apart despite leftover rows. The poller test still asserts the count reaches zero, which only holds because its class has its own context and the poller is the only writer there.